Two methods on LivePlayer carry a stray numeric suffix, searchBestUrl3 and playDirectUrl3. The "3" tells a reader nothing and suggests variants that don't exist. Give them clean names so the code reads clearly, and keep their behaviour exactly as it is.

In LivePlayer, searchBestUrl3 is the routine that resets the channel's sort index to 0 when it is non-negative and the channel list is not empty, then looks for a better source. playDirectUrl3 shows a toast and returns if the url is empty, otherwise plays that url directly. Why they end in "3" is unclear. It may hint at a version or case number, but nothing in their bodies depends on it, so I want to drop the suffix and leave the logic untouched.

This is a pure rename. The callers have to change in step: PlaybackHandler calls searchBestUrl3 in its message case 3 just before playCurrentUrl(true), and ChannelListView.switchGroupByName calls playDirectUrl3 through LivePlayer.getInstance(). I should search the project for any other references, including any reached by reflection or string, because a stale one would only fail at runtime. No test needs new behaviour pinned. A clean compile, plus a quick check that switching groups and the case-3 path still play as before, is enough.